When I upload a recording to Dropbox, the app marks it as sent as soon as I tap Upload, even if the upload then fails. A failed upload should leave the file unmarked, so that I can still tell which recordings actually reached Dropbox.

Today the upload button's listener in DropboxActivity builds an UploadFile task, calls execute, and straight away calls markFileAsSend on the file's name. The task runs in the background, so the mark is written before the outcome is known, and a failure still flags the file as sent. The fix is to wait for the result. I'll subclass UploadFile inline, override onPostExecute, call super so its success or error toast still shows, and mark the file only when the result is true. For this, file has to be final. I considered having UploadFile mark the file itself, but that would tie the generic task to this activity's preferences. The inline override keeps the bookkeeping here.

The test in DropboxActivityTest needs to cover the failure path. I'll point DropboxAPI.STANDIN_DIR_PROPERTY at the take file instead of a directory, so the upload fails. Then I'll wait for the toast "ERROR: Couldn't upload to Dropbox" and check through FtpActivityTest.sentMark that the mark stays INVISIBLE. After that I'll restore the real directory and check that the normal successful upload still marks the file.